View binding classes look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading or maintaining the bind methods has to guess. The lookup helper should carry a descriptive name across all binding classes, with behavior unchanged.

Each bind method casts the result of `AppGlobals.k(id, rootView)` to the expected view type and treats null as "missing". The method either breaks out of a `missingId` block or skips building the binding. Here the three lookups for album_pic_count_tv, album_pic_iv and album_title_tv are nested. They run in order and stop at the first null, and the final cast of rootView to LinearLayout can still throw ClassCastException. The only thing wrong is the opaque name `k`. I rename the helper to `findChildViewById`, which is the conventional view-binding name, and keep the argument order (id, rootView) the same. That way every call site is a pure rename and lookup order, null handling and casts all stay identical.

The helper is used by many binding classes. So the method in `AppGlobals` itself has to change, along with every caller, probably including ones beyond this file. I still need to search the project for any remaining `k(` references so nothing fails to compile. I could keep `k` as a deprecated alias, but with a single consistent sweep that adds clutter for no gain. A test should pin down that binding still fails on the first missing id in order, and that it succeeds when all views are present.